The cz.valvatec IOUtils stream-closing helpers duplicate the quiet-close logic that the importer's IOUtils already provides. Closing input and output streams should behave the same way across both, still ignoring errors and null streams, with one place to maintain.

Right now closeInputStream and closeOutputStream each carry their own copy of the same block: a null check, then close() inside a try that swallows IOException with a "nothing left to do" comment. That is the same behaviour the importer's org.taltevik.utils.IOUtils offers through closeStream, so the logic lives in two places and could drift. I'll keep both public methods with their current signatures so callers don't change. Each one will just delegate to closeStream. The java.io.IOException import goes away, and the class comment will say that closing ignores errors as the importer's helper does.

I use the fully qualified name because importing a second class called IOUtils would clash with this one. I still need to check that closeStream accepts both InputStream and OutputStream, probably as a Closeable, and that it tolerates null, because callers may pass null today. A test should pin down three things: a null argument does not throw, a stream whose close() throws IOException is silently ignored, and a normal stream actually gets closed.